The popup windows in the album exam and practice screens set their transparent background with raw literals, 0x00000000 in some places and 0 in others. Readers have to work out what these numbers mean. The intent should read plainly as "transparent" and be written the same way in every screen.

In ExamFragment the popup background is built as a ColorDrawable from the literal 0x00000000. Sibling fragments use the same literal, or just 0. All of these mean a fully transparent ARGB color, so the behavior is already right. The problem is only readability and consistency. I want the framework's named constant Color.TRANSPARENT. It has the same value, so nothing a user sees changes. The existing setOutsideTouchable and setTouchable calls stay exactly as they are. That includes the later setOutsideTouchable(false), which overrides the earlier true, as the comment beside it notes. I am not touching that ordering here.

The edit needs an import of android.graphics.Color in each file. ColorDrawable stays imported. The same swap goes into ExamingFragment and into both popups in PracticeAnswerFragment, so the three screens match. I could have added a shared drawable or a helper, but the named constant is enough and keeps each popup's setup local. A behavioral test adds little here. At most it could check that the popup's background drawable is still a ColorDrawable with alpha zero, and that outside-touch behavior is the same as before in each fragment.